The signed-in user held in DeshBord.adManager is typed as a class from the ads SDK's internal package, and its fields are read through the unclear names a, b, d and f. Callers need an app-owned user type with readable fields so that session data is clear and not tied to the ads library.

Right now RemoveUserResponseListener, on a "Remove Sucess" response, reads DeshBord.adManager as an x40 and passes user.b, cast to String, to fetchNotifiedUsers. If adManager is null nothing happens, not even a toast. Other callers read the same object: some read b as the email, ActionClickListener reads a as the user id, and ReviewRequest reads d and f as the name and profile image. Nothing in the names says what they hold, and every caller except NotifiesUserList imports a type from com.google.android.gms.internal.ads.

I'll type the field with an app-owned user class and give its fields clear names: email, username, name and imageUrl. I'll switch every caller over at the same time. Renaming only the import is not enough, because the field reads have to change too. I'll leave the null checks and behaviour as they are, including the silent no-op when adManager is null. DeshBord's declaration and the code that fills in adManager still need a look. A test should check that a success response refetches the list using the email and hides the row, and that nothing happens when adManager is null.